Kotlin callers still reach Java-style getters and setters directly, for example `setStyle(2)` on the child category view and `SkinManager.getSkinBean()`, instead of using property syntax. Call sites across the app should use Kotlin property access for consistent, idiomatic code, with no change in behaviour.

In this activity, two spots use accessor calls. When a bill's category is a secondary child, `category_child_view.setStyle(2)` is called. The back-icon logic calls `SkinManager.getSkinBean()` three times to check whether `bgType` is 2, 3 or 4. Probably both the view and SkinManager now expose, or will expose, `style` and `skinBean` as properties, so the call sites should read them that way. I can't count on the old getter and setter names still resolving, so I will check that the property forms compile against the current declarations.

I am leaving the `setCategory(child, true)` call as it is, because it takes two arguments and cannot become an assignment. The same kind of rewrite is needed in the other callers, such as the ranking adapter, the budget share view and the skin editors. Nothing about the logic changes. The night-mode branch and the bgType conditions stay the same, so a quick check that the child-category chip and the back-icon tint render as before is enough.